The config reader API is ambiguous. Nullable lookups such as getBoolean(key) share a name with the overloads that take a default, and the plain get(key) is easy to confuse with them. Callers cannot tell at a glance whether a call can return null. The config master also still uses the old config source type and the old thread-check helper, so it no longer lines up with the rest of the library.

After this work, the master should expose nullable lookups under distinct names: getValue, getBooleanOrNull, getIntOrNull, getLongOrNull and getStringOrNull. The default-taking getters should keep their current behaviour. Source priority, the skipping of disabled sources and the merged snapshot should all behave exactly as they do today.

MosesConfigMaster keeps a CopyOnWriteArrayList of config sources, where index 0 has the highest priority. It adds and removes sources through Handler messages on the context looper, and it answers reads by scanning for the first enabled source that has a non-null value. The snapshot builder walks the sources in reverse and calls putAll on a bundle, so the higher-priority sources are written last and win. All of this is typed against ConfigSource, reads getBundle() from each source, and checks the main thread through ThreadUtil in attach. The getter overrides use names that mix nullable and defaulted forms.

The reader contract is moving to explicit OrNull names, and the source base type is now BaseConfigSource. Because of that, this class has to follow both changes. I plan to rename the overrides to getValue, getBooleanOrNull, getIntOrNull, getLongOrNull and getStringOrNull. The defaulted getBoolean, getLong and getString will delegate to the OrNull versions. Every place that mentions the source type will change to BaseConfigSource: the sources list, insertSource, removeSource, addSource, postSource, the casts in handleMessage and the receiver type of the getter lambda in findFirstValue. The snapshot will read the bundle property instead of calling getBundle(). The main-thread check moves to Preconditions2.checkMainThread, and the message text stays the same.

Inside findFirstValue the lambda has the source as its receiver, so a call like getValue(key) in the body should resolve to the source's method and not to the master's own override. That matches what the old names did. Still, I want to make sure the renamed members exist on BaseConfigSource; otherwise resolution could silently fall through to the outer class and recurse.

handleMessage now takes a non-null Message, which fits the Callback signature. The when block then switches on msg.what directly. Unknown codes still return true. Before attach the handler is still null, so addSource queues nothing, and the rename does not change that.

For configure, I am switching from a receiver lambda to a plain function parameter. The other choice would be to keep the receiver form with the new type. I chose the parameter form to match the other APIs. The cost is that call sites have to change from implicit calls to it.put… calls, so every caller of configure needs a look. The other config implementations, such as the client, probably follow the same renames, and their callers need checking too. There is no defaulted getInt override here, and I am not adding one.

Tests should pin down the following. When two sources hold the same key, the one at index 0 wins for each typed OrNull getter. Disabled sources are skipped. The defaulted getters return the default only when every enabled source gives null. The built snapshot has the index-0 value for shared keys. configure applies its changes to the setup source. Adding a source triggers a listener notification once the looper has run the message.